The XMPP client has two problems. A stanza sent while a message is being written in pieces can land in the middle of that message and corrupt the stream. Also, when a connection attempt fails and the client retries, the old connection and its streams stay open and leak. Both should be fixed so the XMPP session stays reliable.

Right now sendStanza writes its bytes to this.output without holding any lock. The comment on writeMessage says it writes a message in pieces while holding the writeBuffer lock. So a stanza sent from another thread can get into the output between two of those pieces and corrupt the XML stream. I'll wrap the write in sendStanza in a synchronized block on this.writeBuffer, so it waits until writeMessage has finished. I'm leaving the flush outside the lock because it doesn't add bytes. storePending stays as it is.

In the connection loop, after a failed attempt, the code sets running to false, sleeps, and tries again. Each new attempt opens its own connection and streams, but the old ones are never closed. Before the sleep I'll close output and input inside a try/catch that ignores errors, because they may already be broken. Then I'll call AppMidlet.closeConnection on this.connection. I still need to check that closeConnection copes with a null or already-closed connection. A test should send a stanza while a multi-piece message is being written and confirm the stanza never appears inside the message. It should also confirm that repeated retries leave no connections open.